The me tab's quick actions only post their labels on the event bus, and no screen opens when the user taps them. The speed-test action and the data-usage action should each open their own screen, while the other three keep posting their labels and nothing more. Today the tab offers two features that users cannot reach.

Today the me tab posts each quick action's label ("bg", "bf", "bc", "be", "bd") on the LiveEventBus channel. Nothing turns those posts into navigation, so the test checks only the posted labels. I am making the launcher, WifiListActivity, observe that channel for its own lifetime. It matches the label against the string resources: "bg" starts SpeedTestActivity and "bf" starts DataUsageActivity, both through ActivityLauncher. I do this in the host activity and not in the tab. The tab already only posts, and the host owns navigation, so the tab stays unchanged.

The test is renamed to match. After all five clicks it asserts the exact order of started activities: data usage first, because "bf" is posted after "bg" and the started activities come back most recent first. Then speed test, then no further activity, which pins down that "bc", "be" and "bd" open nothing. The app start now also registers screenshot hooks, and opening the speed-test screen probably needs a server, so StartApp runs a loopback SpeedTestServer and sets the port setting it reads. The SpeedTest test resets a shared hidden preference to 30.